The bind-phone pop's confirm and send-code actions call the login view model under names that don't match what RequestLoginViewModel actually provides, so the login screen doesn't compile. Both actions should reach the existing view model calls, still passing the phone, code and current wxState.

Right now BindPhoneListener's confirm handler calls bindPhone(phone, code, wxState) and its code handler calls sendBindPhoneCode(phone, wxState) on activity.getRequestLoginViewModel(). As far as I can tell, RequestLoginViewModel names these operations bindPhoneNum and getRegisterCode, so the listener has to call those, with the same arguments in the same order. I could add alias methods to the view model instead, but that would leave two names for each operation. Pointing the callers at the real names is simpler. The wxState behaviour stays as it is: whatever the field holds is sent, even if the WeChat parameter response never arrived.

This Java listener reads activity.wxState and calls getRequestLoginViewModel(), so LoginActivity has to expose both to Java. I plan to make requestLoginViewModel non-private and mark wxState as @JvmField. The same naming mismatch appears in CodeLoginListener, ProtocolTipListener and the login binding's click handler, and they get the same treatment. A test should check that confirming the pop sends phone, code and wxState to bindPhoneNum, and that requesting a code sends phone and wxState to getRegisterCode.